The Chromecast service is not wired to the real Google Play services API. It holds its connection through a wrapper type, and its launch and send result handling and its JSON field reads go through helpers that are not the ones the rest of the app uses. Its listener notifications also reach the wrong callback methods: a disconnect arrives as a pause, a finished launch as a stop, and a connect as a message. Errors are logged only at debug level. The service should talk to Play services directly, tell listeners about each event under its correct name, and log failures as errors.

Right now `ChromecastService` stores its connection as an `ApiClient` built with `ApiClient.ApiClientBuilder`. Its connection callbacks and failure listener are typed against that wrapper. Every call into `Cast.CastApi` already casts the field with `(GoogleApiClient) (Object) mApiClient`, so the code is bridging two types that should be one. The results of `launchApplication` and `sendMessage` are cast to `PendingAppIndexResult` and handled with `ResultCallback2`/`Result2`. The message parser reads fields through `Utils.nullStringOrDefault`. None of this matches the Play services types that the login and Smart Lock helpers are moving to.

The second problem is the listener loops. Several `ChromecastServiceCallback` calls have the wrong name for what happened. `onConnected` calls `onMessage(mSessionId)`. `sendInit` calls `onStop(mWasLaunched)`. The disconnect path calls `onPause()`. The unsupported-track path calls `onPlay()` before `onError`. A metadata change calls `onMetadataChanged()` without the new track. The seek action calls `onVolumeChanged`, and the load and player state setters call `onStatusChanged` and `onStateChanged`. The callback interface declares `onDeviceConnected`, `onDeviceDisconnected` and so on, so the service should call those: `onDeviceConnected`, `onApplicationReady`, `onDeviceDisconnected`, `onTrackUnsupported`, `onTrackChanged(mRemoteTrack)`, `onSeek`, `onConnectionStatusChanged` and `onPlayerStatusChanged`. Passing `mRemoteTrack` into `onTrackChanged` also spares the manager a second call to fetch what just changed. The binder stub's override currently named `unregisterCallback` also has to take the name the binder interface actually declares. I still need to check which one that is. Its body, which removes the id from `listeners` and reacts to an empty map, stays as it is.

I'm switching the field and the callback and listener types to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder becomes `GoogleApiClient.Builder`, and the result types become `PendingResult`, `ResultCallback` and `Result`. This follows the same pattern the login and Smart Lock helpers use. The `(GoogleApiClient) (Object)` casts become redundant once the field has the real type. I'm leaving them in so this change stays about types and names, not a sweep of every call site. The launch callback stays a raw `ResultCallback` whose `onResult(Result)` casts to `Cast.ApplicationConnectionResult`, as it does today. The send callback keeps its `Status` type parameter.

For logging, the catch blocks around volume changes, channel creation, payload parsing, sending and channel removal use `DebugLog.logDebug` with the exception. I'm moving them to `DebugLog.logErrorWithException` so the failures show up as errors. The plain `logDebug` trace lines such as "onConnected" stay at debug level.

Changing `Utils.nullStringOrDefault` to `JsonUtils.optStringOrDefault` needs care, because the parser depends on its fallback behaviour. The comments rely on three things. A missing `type` becomes "" and matches no case. The `title`/`track_title` chain yields null when neither key exists. A missing `error_code` shows up as the literal "null". I still need to check that `JsonUtils.optStringOrDefault` returns the default for a missing key and handles a JSON null value the same way the old helper did. Otherwise metadata changes or error texts would shift quietly. The same move to `GoogleApiClient` and `Auth` types is going on in `GoogleLoginHelper` and `SmartLockHelper`, and any remaining users of the old wrapper need the same treatment.

A test should register a recording `ChromecastServiceCallback` and drive the service. On connect it should receive `onDeviceConnected` with the session id. After init it should receive `onApplicationReady` with `mWasLaunched`. On disconnect it should receive `onDeviceDisconnected`. An unsupported track should produce `onTrackUnsupported` followed by `onError` with the unsupported-track string. A metadata message should produce `onTrackChanged` carrying the parsed title, artist and album. The test should also check the JSON fallbacks: a message without `type` changes nothing, and an unknown error without `error_code` shows "null".